When a repository is cloned from an empty remote, the local branch has no upstream. After the first commit and push, the repository still reports no remote tracking branch. Tracking status, fetch and the tracking-branch log then behave as if the branch were detached from the remote. Plain git clone of an empty repository sets the branch to track the remote branch of the same name. Clones of empty remotes should do the same, so the first push leads into the normal tracking workflow.

The clone path in the builder calls JGit's clone command and then goes straight to configure(). When the remote has commits, JGit checks out the default branch and writes branch.<name>.remote and branch.<name>.merge. When the remote is empty there is nothing to check out, so those entries are never written. The repository has a HEAD pointing at an unborn branch, probably master, with no upstream. Anything that goes through the branch config to find the remote tracking ref, such as remoteTrackingBranchName and branchTrackingStatus, then finds nothing, even after a push creates refs/remotes/origin/master.

I'll add a small step right after the clone call. It reads the current branch name and checks whether branch.<name>.remote is already set. Only when it is missing does it write remote = origin (Constants.DEFAULT_REMOTE_NAME) and merge = refs/heads/<name>, then save the config. Guarding on the existing remote key keeps normal clones untouched. I could instead check whether the remote has any refs, but the missing config entry is the actual symptom and is cheaper to test. Hardcoding origin is probably fine because the clone command isn't given a different remote name here, though that still needs a look. Repository.getBranch works for an unborn HEAD because it reads the symbolic ref target.

A test should init a bare empty repository, clone it, commit and push. It should then assert that the remote tracking branch name is refs/remotes/origin/master, that a fetch returns nothing, that ahead is zero, and that the tracking-branch log is empty.